The hand-written JSON adapters, starting with ExpressAddressJsonAdapter, report a null or missing required field through an unclear helper, `c`, with methods `v` and `n`. Other adapters use differently named helpers. All of them should raise Moshi's standard errors, which name both the property and the JSON key.

Today ExpressAddressJsonAdapter imports `za.c`. When the JSON holds an explicit null for "id", it throws `c.v("id", "id", reader)` at once inside the selectName loop. When the key never appears, `id` stays null and it throws `c.n("id", "id", reader)` as the ExpressAddress is built. Each call passes the property name, the JSON key and the reader. That matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so I map `v` to `unexpectedNull` and `n` to `missingProperty`. I could keep a local wrapper, but the other adapters use a mix of `c`, `jsonerrors.JsonFieldErrors` and `jsonutil.JsonFieldErrors`. Pointing all of them at the one Moshi helper removes that spread.

The same swap is needed in VoucherJsonAdapter, FieldSettingJsonAdapter, VoucherCountJsonAdapter, ExpressShippingJsonAdapter, FitUpPageConfigJsonAdapter, PickupJsonAdapter and probably others. Each gets the import change and the call renames. The timing must not change: a null value fails during the read, and a missing key fails only after the whole object is read. Tests should feed `{"id":null}` and `{}` and assert a JsonDataException. The message should name both "id" and the key, and it should mention the reader's path.